The calibration-test screen's code is hard to read because several locals have meaningless or misspelled names. The array of hint labels in the first-run dialog, the dialog's single confirm button, the map of detected sensors (whose name has a typo) and the intent that carries the test results to the compass screen all use names that don't say what they hold. Please give them clear, correctly spelled names so the code reads on its own and matches the clean-up going on elsewhere in the app. Nothing visible should change: the same dialog, sensor list and result extras.

Today the method that builds the first-run dialog creates a two-element TextView array called nm2. Index 0 becomes the title, set to testCalTx1, and index 1 becomes the body, set to reCal. A single Button, oddly called btArray even though it is not an array, dismisses the dialog and starts the timer. Later, a background thread gathers sensors into a SparseArray named availbleSensors. That name is misspelled. The array checks for TYPE_MAGNETIC_FIELD and flattens into a "type^vendor#" string. Finally, the method that hands off to Compass builds an Intent named iii, fills it with screen size, a RAM tier, the sensor result and the type/value bytes, and then starts the activity.

The behaviour is fine, and the problem is purely readability. A reader has to trace each of these locals to learn what it is. The misspelling also makes the sensor map harder to search for. Other classes are getting the same kind of tidy-up. In Compass, option flags and a pending value are being renamed. ComData's swapped label variables are being straightened out. TabSlideListener's constructor parameter is getting a real name. This file should read to the same standard.

I'll rename the locals only. nm2 becomes hintTexts, btArray becomes okButton, availbleSensors becomes availableSensors, and iii becomes resultIntent. I'll update the Korean trailing comments that quote the old array name. I am deliberately not restructuring anything. For example, two separate TextViews would arguably read better than the two-element array, and the odd split declaration of the button could be collapsed into one line. But either change alters the shape of the code for no behavioural gain and makes review harder. A pure rename lets a reviewer confirm at a glance that nothing else moved.

The edge cases here concern what must not change. The intent extra keys, including scH, scW, Test, fsdfiiJad, KIi23sd, type, value and blnFromTest, are string literals that Compass probably reads back, so they stay exactly as they are. Only the variable holding the intent changes. The RAM tier logic keeps its exact bounds. Above 0.68 gives 2, below 0.3 gives 0, and anything else gives 1. The sensorMissing || !sensorsOk check still yields -1 or 1. The bytes for annoy remain 3/-1 versus 4/15. In the sensor thread, the comment about same-type sensors overwriting each other and about ascending key order still applies to the renamed map. The main-handler posting for the magnetic-field flag is untouched. All four names are method locals, and availableSensors is captured inside an anonymous Runnable, so nothing outside these methods can refer to them. Still, I'll search the file for each old name to catch any stragglers, including comments.

Nothing else in this file needs to move for the rename. The neighbouring renames in Compass, ComData and the retry/version handlers are separate pieces of the same clean-up. Still, the Compass side that reads these extras needs a look to confirm it uses the same keys, since this file sends them unchanged.

For testing, the important thing is that nothing observable shifts. A test should open the calibration dialog and check that the title shows testCalTx1 and the body shows reCal. It should check that the button shows btOK and that pressing it dismisses the dialog. It should also check that the Intent reaching Compass carries the same extras and values as before. That covers the RAM tier at values on either side of 0.3 and 0.68, KIi23sd at -1 when the magnetic sensor is missing, and the annoy and non-annoy type/value pairs. A check that the stored sensor string keeps its "type^vendor#" format would pin down the map rename.